PlayScreen has several misspelled or oddly cased field names: isComplte, Score, dstance, bodie, and a method called update1. They make the level-play code harder to read and search, and they leak into the tests. The wanted outcome is clear, correctly spelled, conventionally cased names, with game behaviour unchanged and the play tests still passing.

PlayScreen sets isComplte when the player's rectangle overlaps the target rectangle. It bumps Score whenever a gift is collected, and it checks isComplte alongside isPause and isLost to decide whether the menu and retry buttons respond. I am renaming these fields to isComplete and score. At the same time I am tidying dstance to distance, bodie to platBodies, and update1 to updateScene. This is a pure rename. A deprecated alias or accessor layer would just keep the typos alive. The fields are package-private, so every reader has to follow the rename, and PlayTest is one of them: it reads screen().isComplte in its drop loop and in its completion assertions, and screen.Score in the level-1 scoring check.

In the test I only change the names, never the expected values. The drop loop still stops after 600 frames or on complete/lost. The level-1 run still expects a score of 3, three stars and level 2. The world-closing level still expects world 2 and level 7. Other users of these names elsewhere in the project probably need the same update, and a build will surface any I miss. No new test is needed: the existing assertions are what pin down that behaviour is unchanged.